The pension calculations in PrevCalc open the actuarial support database to read table values (Nx, Dx) and never close it afterward. Repeated calculations leave connections open, which can leak resources or trigger database warnings. The database should be released once the values are read.

In two methods of PrevCalc, the monthly lifetime annuity calculation and the deferral/provision calculation, supportDbDao is used to fetch actuarial values. In the first method, retrieveNx and retrieveDx are passed directly into fatorAtuarialCalc.calcRendaMensalVitalicia. In the second, dx is the last value read from supportDbDao. Neither method releases the DAO afterward, so every calculation probably leaves an open database handle behind. I want to call supportDbDao.close() in each method right after the last read and before continuing, since everything after that point works on values already in memory. I am assuming the DAO has a close method and that it reopens or is recreated on the next use. I still need to check how supportDbDao is obtained and opened. If it is a shared field that is opened only once, closing it here could break later calls.

A try/finally would also cover the case where a read throws, but the reads themselves do not suggest that, so I'm keeping the change minimal and closing right after use. A test should run each calculation twice in a row. It should confirm that the second run still returns the same result and that no connection is left open afterward.